When a Wi-Fi or mobile network goes down, the connectivity receiver still reports that network's reachability status to the game, as if it had just come up. It should report nothing for a network that disconnected. The game should only hear about connections that are actually live.

Today the receiver reads the NetworkInfo extra and logs isConnected(), but the status comes from the network type alone. A TYPE_MOBILE broadcast sends 2 and a TYPE_WIFI broadcast sends 1 through nativeBroadcastReachabilityChanged, whether the network is connecting or disconnecting. So a Wi-Fi drop tells the game it is on Wi-Fi. The simplest fix is to require info.isConnected() in both branches. I would rather not map a disconnect to some "unreachable" status. When one network goes down, the system probably sends a separate broadcast for whichever network takes over, and that broadcast carries its own status. Other network types already send nothing, and that stays the same. I'll update the comment so it says that connectedness now matters.

The test should broadcast a CONNECTIVITY_ACTION intent whose EXTRA_NETWORK_INFO is a disconnected Wi-Fi network. It should assert that no status arrives, while the monitor is still running. The existing connected Wi-Fi and mobile cases, which expect "1" and "2", should still pass.